When two Facebook shares are started close together, the second call overwrites the shared image-path field before the first share's server-timestamp request comes back. The first share then uploads the wrong image. Each share should upload the image it was started with, whatever other shares happen in the meantime.

Today the share entry point stores the image path in the instance field mImagePath and then calls getServerTimestamp. That method fires the asynchronous timestamp request. The success callback computes the time difference, puts it into the bundle, and reads mImagePath only then, when it calls requestServerUploadFile. The bundle and callback are per-call finals, but the path is read from shared mutable state after a network round trip. So an overlapping share that reassigns mImagePath makes the earlier flow upload the later image.

The smallest fix is to copy mImagePath into a final local at the start of getServerTimestamp and have the callback use that local. Each request then carries its own path. Threading the path through as a parameter would be cleaner, but it touches the signature and the comment at the assignment site. Capturing the value keeps the field assignment untouched, and I only need to update that comment to say the value is copied when the request starts. A test should start two shares with different paths, hold the first timestamp response until the second share has begun, and then assert that each upload receives its own path. I should also check other paths that read mImagePath after an async step.